In ROTATE block-interact mode, only one use can happen per tick. Once the player has turned toward one hit, every other request that tick is refused as a rotation conflict. So an interaction queue holding several placements, each with its own item, cannot hand them all off at once. The ghost hand is also put back on a fixed one-tick delay instead of after the uses have actually gone out. I want ROTATE to accept every use right away and send them in order, one turn per tick. Each use should go out with the item it was requested with, and the hand and selected slot should be restored only after the last waiting use has gone out.

Right now Interact keeps a single turnedTo hit point, which a pre-tick listener clears. canInteract lets ROTATE through only when nothing has turned yet this tick, or when the new hit matches the point already turned to. Any other hit gets ROTATION_CONFLICT. finishInteractGhostHand, for modes that cannot multi-rotate, schedules the restore with Tasks.scheduleDelayed(restore, 0). That assumes every use goes out on the next tick. When several requests each swap a different stack into the hand, this falls apart. The second request is refused, and if it were accepted, the restore would still swap the hand back before that request's turn came.

I'll replace turnedTo with a FIFO of pending uses. Each entry records the hit, the hand, and the stack in that hand at the moment of the request, so the use later goes out with the right item even after the ghost hand has changed. The head of the queue turns the player with this tick's movement and is used at the start of the next tick, giving one turn per tick. canInteract then becomes true for every mode, and interact returns PENDING_SUCCESS for ROTATE. Restores go on a second deque and run last-first once the pending queue drains, so nested swaps unwind in reverse order. finishInteractGhostHand hands the restore to Interact instead of the scheduler.

I'm not keeping the "one per tick, refuse the rest" approach with callers retrying. That would push per-request bookkeeping onto every caller, and the restore timing would stay wrong. While I'm in here, range checks should be measured from the eyes (method_33571) rather than the feet, both in interact and in QueueMine's reach check. Edge cases: a restore requested while nothing is pending should probably run right away. Pending uses must not survive a world change. The stored stack has to be put back into the hand when its use fires.

The test puts a crafting table in slot 9 and an ender chest in slot 10. It enqueues two placements on blocks 1 and 2, each scoring a different item, using SWAP_SLOT and ROTATE. After one queue tick it checks that the queue is not terminated. After three client ticks it checks that a crafting table sits at (1,64,0) and an ender chest at (2,64,0), that slot 0 holds the rocket again, and that the selected slot is 0. The existing placeOn test helper gets an overload taking an item for this.